The same "read the holder's current adapter position and skip if it is NO_POSITION" click-handling block is copied into the base adapter's row click, into its button binding, and into subclasses such as MyOrderAdapter and AfterServiceAdapter, which override the row click. Each copy can drift or forget the guard. Subclasses should get the same position-safe behaviour without restating the check.

Right now MJBaseAdapter's onBindViewHolder sets an itemView click listener that reads holder.adapterPosition, drops the click when it equals RecyclerView.NO_POSITION, and otherwise calls mItemClickListener. bindButton repeats that exact block around its onClick lambda. MyOrderAdapter and AfterServiceAdapter set the row listener again inside convert, to call mBtnClickListener?.onItemClickDetails, and each writes the same guard a third and fourth time. Both also import RecyclerView only for that constant. I'll pull the guard into a protected rowClick(holder, onClick) in the base class that returns a View.OnClickListener. It has to be protected, not private, so the subclasses can use it. bindButton and onBindViewHolder then pass their lambdas through it, and the two subclasses swap their blocks for rowClick and drop the RecyclerView import.

Order still matters: the base listener is set before convert, so a subclass's rowClick listener replaces it. Position is read at click time, not bind time, so a row that moves after binding still reports its current index. A test should check that a click reports the holder's current adapter position and is ignored when the position is NO_POSITION, and that an overriding subclass's listener wins over mItemClickListener.